In the B266 key command handler, three failure paths (applying for a one-time code, replying with the close code, and replying with the recovery code) report their error to the event callback as a bare number, 9998, written inline each time. The W266 handler does the same. Nobody reading the code can tell what 9998 means, and the copies can drift apart from each other. I want these failure reports to use one named, shared value for "an exception occurred". Callers must keep receiving exactly the same code and failure flag as today.

Today the handler catches the exception in three places and calls BleB266Mgr.getInstance().sendEventCallBack with return code 0x01 and the string form of 9998. This happens for BLE_APPLY_OTC and BLE_REPLY_CLOSECODE when an UnsupportedEncodingException is thrown, and for BLE_REPLY_RECOVERYCODE when any Exception is thrown. The code path works. The trouble is that 9998 is a magic number. Only the comment on the OTC path says anything about the failure, and that comment explains the 0x01, not the 9998.

The fix is to point each of these sites at BleConstant.ENCOUNTER_EXCEPTION and import BleConstant from the bledev package. I want a shared constant in bledev, not a private static final in this class. The W266 handler sends the same code, and a constant local to each class would leave two definitions that could drift apart. I still need to confirm that ENCOUNTER_EXCEPTION equals 9998. The value reaches the app as a string through String.valueOf, and any consumer that compares against "9998" must keep working.

The edits are small. I keep String.valueOf around the constant, because sendEventCallBack takes a string there. The 0x01 failure flag, the event types, the MAC address argument, and the logging in the OTC and recovery catch blocks all stay the same. The recovery path catches a broad Exception, not UnsupportedEncodingException, and it keeps doing so; only the reported code becomes named. The matching sites in BleKeyCmdHandlerW266 get the same treatment. Any other leftover 9998 literals in the library still need a look so that this failure code has a single source.

A test should force each of the three failure paths and check that the callback receives the right event type, return code 0x01, and the string "9998", which is the constant's value. That pins down both the name and the fact that observable behaviour has not changed. A separate assertion that ENCOUNTER_EXCEPTION is 9998 would catch anyone who later edits the constant without realising that callers depend on it.